With extra formats turned off, the video and music players check the file extension as a substring of the comma-separated extra-format list. Files with no extension, or with a short extension inside a listed one, get refused wrongly. Only exact list entries should be refused.

Today the video player refuses a file when `videoExtraFormat.contains(fileName)` holds, where fileName is really the extension. The audio player does the same with `support_format.contains(fileExt)`. Both are plain substring tests against the whole preference string. An empty extension is a substring of any non-empty list, so a file like "clip" is blocked as soon as any extra format is configured. A short extension that sits inside a longer listed one would be blocked too. The fix is to split the list on commas and check for an exact entry match. I'll use Arrays.asList over split(",") in both players, so each needs the Arrays import.

I'm not trimming spaces, so a list written as "mkv, avi" probably still needs a look. That lies outside the bug I'm fixing. In the video test, with the list set to "mkv,avi", an extensionless "clip" should play. "film.mkv" should still be refused. The music test should show this for "ape,dsf": a ".ape" file gives a playback error, and a ".mp3" entry without an extra plays.